The profile screen needs a new menu. It should offer Edit Profile, Wallet, Privacy, Delete Account and Logout. The old Terms and Share entries should go. Right now the profile activity is wired to a binding that matches the old layout. It also loads the avatar through hard-to-read Glide calls that make its behaviour unclear. The screen should bind to the profile layout that has the new buttons and show the user's avatar cropped to a circle. Each row should report the correct action index to the shared click listener.

Right now ProfileActivity keeps a `ProfileBinding` and wires walletButton, privacyButton, termsButton and shareButton to `ProfileClickListener` with indices 1 to 4, and logoutButton with 5. The avatar comes from a chain on Glide's classes `b` and `p_2` (`b.b(this).d(this).k(url).b()` cast and passed to `B`). It is unclear what transformation that intermediate `b()` applies. The profile layout now has editProfileButton and deleteAccountButton and no terms or share rows. The old binding type no longer fits.

I'll switch the field to `ProfileBaseBinding`. That is the abstract base that both profile layouts now share: the edit-profile one and this one. It exposes every view as a nullable field, and each constructor fills only its own layout's views. One base keeps the activity's field type stable while EditProfileActivity uses the concrete `ProfileBinding`. Because the fields are @Nullable, I have to make sure this activity inflates the activity_profile variant. Otherwise editProfileButton, deleteAccountButton and nameText will be null and the click wiring will throw.

For the image I'll use `Glide.with(this).load(url).circleCrop().into(binding.profileImage)`. SearchingActivity and MainActivity get the same readable chain, so the avatar looks the same on every screen. The listener indices become editProfile=1, wallet=2, privacy=3, deleteAccount=4, logout=5. `ProfileClickListener`'s switch probably still maps 2 to privacy and 4 to share, so it still needs a look and has to be renumbered to match, or taps will launch the wrong screen. A test should inflate the profile screen and tap each row. It should check that the expected destination or action fires for each, that logout stays at 5, and that the avatar load requests a circle crop.